When one of the crafting procedures in the mod (the YuYuGu4 Gu Fang recipe and several similar ones) copies an input stack into an output slot, it writes over whatever that output slot already holds. If a player left items in slots 10 through 17, or a previous craft's output is still sitting there, those items are silently deleted. Players lose items with no warning. The wanted outcome is that nothing is destroyed: any item already in an output slot goes back to the player before the new stack takes its place, and the recipe otherwise behaves exactly as it does now.

Today, for each input slot from 0 through 7, the procedure builds `_setstack` as a copy of that input slot's item. It sets its count from `getAmountInGUISlot` for the same slot and then calls `Slot.set` on the matching output slot, 10 plus the index. `Slot.set` replaces the slot's contents outright and does not merge, which a comment in a sibling procedure also says. So whatever is in slot 10+i at that moment is dropped on the floor of nowhere. That is the whole cause of the item loss: the write is destructive, and nothing saves the old stack first.

The fix I want keeps the existing write and adds one step just before it. I read the current item of the target slot, copy it, and hand it to `_player.getInventory().placeItemBackInInventory`. That call puts the stack into the player's inventory and drops the remainder at the player if the inventory is full, so even the overflow case does not lose items. Copying before `set` matters. Once `set` runs, the slot holds `_setstack`, so the old stack has to be captured first. Handing a copy, not the live reference, also keeps the returned items independent of the slot.

I considered two other routes the code invites. One is to skip the craft, or the slot, when the output is occupied. That changes recipe behaviour and could leave inputs half-consumed depending on what the rest of the procedure does, so it is riskier than simply returning the old items. The other is to merge into the existing output stack when the items match. That needs stack-size and component checks, and the procedure's control flow is already hard to follow. Returning the old contents is the smallest change that removes the loss without touching what ends up in the output slot.

Edge cases: when the output slot is empty, the copy is an empty stack, and placing it back probably does nothing, which I should confirm. A full inventory leads to dropping the items rather than deleting them. The `broadcastChanges` that follows each write stays where it is, so the client still sees the output update, and the inventory change should sync along with the rest. The count comments in the slot 0 and slot 2 branches (1 and 64 under the entry test) describe `_setstack` and stay true.

The same overwrite pattern exists in the sibling procedures: Sizhuanyuhugu1, YuXiongGu5GuFang1, Linghunguzhizuo and probably more. Every place that calls `.set` on slots 10 through 17 with a copied input stack should get the identical step, in the same order, so all the recipes behave the same. I'll also check whether `Slot` is already imported in each file, since the new expression casts to it the same way the existing write does.

A test should put a known stack in an output slot, say slot 12, and valid inputs in the matching input slot. It then runs the procedure and asserts two things. The output slot now holds the copied input with the expected count, and the player's inventory gained exactly the old stack. A second case with a full inventory should find the old stack dropped as an item entity near the player. A third case with empty outputs should leave the inventory unchanged.